The work log detail screen still calls the old shared helpers for base activity setup, network subscriptions, toasts, prompt dialogs, string resources, date formatting and the time-selector text check. Those helpers have been renamed across the project, and the sibling work log and pre-sales screens are moving over at the same time, so this screen must follow or it will not build. It should behave as it does today: load the log, show fallback labels for missing fields, confirm before deleting, and tell the list to refresh afterwards.

This activity is written against the old helper surface. It overrides `initView` from `BaseActivity`. It sends requests through `addSubscription` with a `ResponseSubscriber`. It shows messages with `ToastUtils.showToast`, builds the delete prompt with `DialogUtils.showDialog`, and wires the dialog's `confirmButton` and `cancelButton`. Fallback labels come from `ResourceUtils.getString`, dates go through `DateUtils.formatDateTime`, and empty names are checked with the unclearly named `c_2.a` from the time-selector package. The shared code is moving to new names. The edit screen and both pre-sales screens are being switched in step, so this file has to be switched too or it breaks the build.

I am treating this as a rename, not a redesign. `initView` becomes `initViews`, and `addSubscription` with `ResponseSubscriber` becomes `subscribe` with `LoadingSubscriber`. `showToast` becomes `show`, and `ResourceUtils.getString` becomes `ResourceHelper.getStringOrEmpty`. `c_2.a` becomes `TextUtil.isEmpty`. The delete prompt moves to `PromptDialogs.showThreeOptionDialog`, its confirm and dismiss handlers go on `primaryButton` and `searchButton`, and it closes with `PromptDialogs.dismissDialog`. The order stays the same: show the dialog, then attach listeners to the static buttons, so they still act on the dialog just opened.

I could wrap the new names in small local shims and keep the old calls. The sibling screens are taking the new names directly, though, and shims here would leave this file alone on a vocabulary nobody else uses. Calling the renamed helpers directly keeps the screens consistent and makes the old names easy to delete later.

A few mappings need checking rather than trusting the names. `DateUtils.formatDate` now formats start, end and updated-at. I need to confirm it prints the same pattern `formatDateTime` did. If it drops the time part, these fields lose detail, and that would be a visible change, not a rename. `searchButton` is an odd name for a dismiss action. Before relying on it I need to confirm that in the three-option dialog it really is the button labelled with the second text, "取消". If not, cancel would do nothing or the wrong thing. `getStringOrEmpty` probably returns an empty string instead of failing. For resources that exist, the "not set", "no description" and "required choose" labels should read as before. `TextUtil.isEmpty` has to treat null and empty the way `c_2.a` did, because the contacts, creator and scenario option fallbacks depend on it.

Nothing else here should move. An empty `workLogId` still only warns with a toast, and the screen stays open. Contact names are still joined with "、". On a "200" delete response the screen still shows the success message, posts `true` under "RefreshWorkLog", and finishes. `BaseActivity` must now declare `initViews`, and `subscribe` must accept a `LoadingSubscriber`. Both belong to the wider change, and I still need to look at them to confirm the override and the call resolve.

Tests should cover the behaviour the rename could quietly change. With a missing description, contacts, creator or scenario option, each field should show its fallback string. Dates should render in the expected format. Tapping delete should open the prompt with "删除" and "取消". The confirm button should trigger the delete request and close the dialog, and cancel should only close it. A successful delete should emit the "RefreshWorkLog" event and finish the activity.